Two comments in HomePager, next to the code that builds the 400x400 thumbnail URL from defaultImg, break their lines unevenly. Short first lines are followed by long ones, which makes them harder to read. They should be rewrapped into even lines with the same wording, so the notes on how the extension is picked stay easy to follow.

In both places the code checks that defaultImg is non-empty and splits into more than one part on dots. It then takes split[1] as the extension and builds the key by appending ".400x400." and that extension to the full name. The comments above explain the result with examples: "a.jpg" and "a.b.jpg" in the first block, "seed.png" in the second. The problem is layout only. Each comment opens with a stub line of a few words, then runs on to longer lines, so the text reads choppily.

I plan to refill each comment to a consistent width, keeping every word and example as they are. I am not changing the logic. Whether split[1] is the right choice for names with several dots is a separate question and worth raising later, not mixing into a formatting pass. Since only comments change, nothing compiles differently and no test needs to change. A quick look is enough to confirm the wording and the example strings match what the code produces.